Getting the current screen orientation from a fragment is clumsy: callers have to pass themselves into a free helper function. It should read as a plain property of the fragment. That makes call sites like the yoga player launch read more naturally and stay consistent with the project's other utilities.

Before opening the player in playYoga, CustomDetailFragment stores the orientation on viewModel.orientation so that setOrientation can use it later. Today it calls getCurrentOrientation(this) from com.selneNix.utils. Passing the fragment explicitly is noise. I am reworking the helper in the utils package into an extension property on the fragment, currentOrientation, so the call site becomes a property read. The property should stay read-only. It should return the same value the old function did, so the player still restores the previous orientation correctly.

The import in this file changes to match. Other callers of getCurrentOrientation probably exist elsewhere, and they all need to move to the new name, or the build breaks once the old function is gone. I am not keeping a deprecated alias. A test should pin down that the property reports the same orientation the old function returned, in both portrait and landscape.